Several SDK classes (push authentication, the command base, tokens, the secure-PIN certificate response handler) check whether a string is present through a helper with an opaque name, `y0_2`, imported from a barcode-scanning library's internal package. The calls `o(...)` and `p(...)` say nothing about what they test, so code comments have to repeat them verbatim. The SDK also leans on a library internal it does not own. These checks should read plainly as "blank" or "not blank" and come from the app's own code. Every existing check must behave exactly as it does today.

Right now `T4PushAuthentication` gates much of its behaviour on `y0_2.o` and `y0_2.p`. `o` rejects a missing value. The constructor throws `IllegalArgumentException("Transaction ID is missing")` on it. `findByStatus`, `findByTransactionId` and `findByType` return null for a missing user id. `parseDocuments` clears `documents` and `docAuth` on it, and submission decides whether to fetch an OTP from `wizOtp`. `p` requires a present value: `wizPin` for the Secure PIN path, `certB64` before decoding, and the anti-fraud data before it is put into the request. The comments even spell the calls out literally ("only when y0_2.o(wizOtp) holds"). That is a sign the name carries no meaning on its own.

The problem is readability and ownership, not behaviour. A class with an unclear name in `com.google.android.gms.internal.mlkit_vision_barcode` is an odd place for string checks in authentication code. It also ties these classes to a package the project does not control. I'll point every call at an app-owned helper with descriptive names: `isBlank` where `o` was used and `isNotBlank` where `p` was used. `T4Token` also uses `y0_2.c` to start biometric authentication, so that one gets a matching descriptive name, `showBiometricPrompt`.

I considered `TextUtils.isEmpty` or inline null checks. But the 808 log text, "OTP null or white space", suggests that whitespace-only strings count as blank here. `isEmpty` would quietly change that. So the new helpers must keep exactly the current semantics, probably null-or-whitespace. I'll check the existing implementation before delegating rather than assume it. I'll also keep the substitution mechanical: in `T4Command` the `!y0_2.p(sr.body)` check becomes `!AppHelpers.isNotBlank(...)` rather than being rewritten to `isBlank`. Then each line maps one-to-one and a reviewer can confirm nothing inverted.

Edge cases are where the existing checks carry the logic. A null `otpInfo`, or a null OTP value inside it, must still end with code 808. A blank `wizOtp` must still make `needToGetOtp` true for approvals that are not `NO_AUTH`. A blank `wizPin` must still send the submission down the plain path instead of the Secure PIN path, and denials go there regardless. The anti-fraud check passes whatever `getAntifraudData()` returns, so I need to confirm the helper's parameter type accepts it the way `y0_2.p` did.

This isn't limited to one file. `T4Command` uses the checks for the -103 blank-body response, the logged-user and token-auth tests, and the session-key checks. `T4Token` uses them for the token user, the token status, the request parameters, the PIN and the OTP provider. `SecurePinCertificateResponseHandler` uses one on the response body. Every import of `y0_2` should be replaced, and every comment that names it reworded. Once nothing references `y0_2`, I'll search the rest of the project for remaining uses before deciding whether it can go.

Tests should pin the semantics of the helpers first. Null, empty and whitespace-only inputs are blank, anything with visible characters is not, and `isNotBlank` is always the exact complement of `isBlank`. On top of that, a few behaviour checks are worth adding. A push authentication built with a blank `transactionId` throws with "Transaction ID is missing". The finders return null when there is no current user. Submission reports 808 when no OTP is available. A blank body from a command yields -103 "Response is blank!".